Several activities carry misspelled or cryptic member and local names. In the payment registration screen, the add-payment request field is spelled "mAddPayReqest". Other screens use abbreviations such as "mPvC", "prcBtn", "amtBtn", "pbr", "inp", "dat" and "rl". These names make the code harder to read, search and review. Rename them to correctly spelled, descriptive names that follow the existing m-prefix convention for fields. Behaviour must stay exactly the same.

In this activity the App8AddPaymentRequest field is declared as mAddPayReqest, with "Request" misspelled. Its sibling fields are spelled correctly: mRemoveCardRequest, mUpdatePaymentRequest and mDefaultPayRequest. The field is created in setup with its own AuthorizationHandler, registered with this activity as listener, and later used in a click handler to call doAddPaymentRequest with the card number (spaces stripped), the month and year split from the expiry text, CVS, trimmed postal code and the default-card checkbox. Anyone grepping for "Request" misses it. I am renaming it to mAddPayRequest so it matches the other fields.

A rename is purely mechanical. The arguments and the construction order stay exactly as they are. I am not restructuring anything, for example pulling the expiry parsing into a helper, because this pass is only about naming. Mixing in logic changes would make the review harder.

Every reference must move together: the declaration, the construction, the registerListener call and the doAddPaymentRequest call. The field is private, so there should be no outside references, but I will still search the project to be sure. The same clean-up applies elsewhere:
- mPvC becomes mPaymentController.
- prcBtn and amtBtn become mPercentageButton and mAmountButton.
- In the web view, pbr, inp, dat and rl become progressBar, json, data and ratingLists.

Renaming the JavaScript-interface parameter is harmless because the page calls the method by name, not by parameter name. No new tests are needed. The project should compile, and the existing add-card flow should behave the same.